Two behaviours have no regression coverage. If a tour chapter is played and another is played straight after, the first chapter's stop commands can run late and end up running the new chapter's stop commands instead. And a model inside a state container with a zero-length axis, such as size "2 1 0", gets broken geometry because that axis is divided by zero. I want tests that show each chapter runs its own stop commands, and that a model in a flat container has finite geometry with the flat axis still flat.

In Tour.play, the comment claims that taking tourLock blocks until the old thread has run its stop commands. That only holds if the old thread already holds the lock. If stop() catches it before it takes the lock, play can take the lock first and swap currentChapter. The old thread then probably runs the new chapter's stop commands. The fix in Tour makes play join the last thread before starting a new one. My test builds a two-chapter Tour whose commands write to a synchronized log, calls play(0) and then play(1) at once, and expects exactly "stop a", "run b", "stop b". The race depends on timing, so I repeat the test five times. Each time it polls up to 500 times at 10 ms until three entries appear, then compares a copy of the log.

In Model, minsize starts at scale[0] and only takes smaller positive lengths. The rescale then divides by every scale[k], so a zero axis gives minsize/0, which is infinite or NaN. The fix skips zero axes and also lets a positive length replace a zero starting value. The test loads a stateContainer of size "2 1 0" holding one modelContent. It checks that entry 0 of the geometry is 1, meaning the axes are rescaled to the smallest nonzero length, and that entry 10, the z-axis term, stays 0.

The fix to the Button set check has its own test elsewhere, so this file only needs these two tests and the collection imports they use.